Result launchers across the app are registered with a home-grown contract type whose behaviour is chosen by an opaque integer (0 or 1). That makes the permission and activity-result flows hard to read and maintain. Registrations should use the standard AndroidX activity-result contracts so each launcher's purpose is clear.

In FeedOnlineFragment the launcher is registered through registerForResult with a WrappedCallback and a contract built as ResultContract(0), and the result is cast to xq1. Registration happens only after the host checks pass, so resultLauncher stays null until then. Judging from the other screens, ResultContract(0) goes with permission launchers and ResultContract(1) with starting activities. On that reading the 0 here means a multiple-permissions request, so the standard RequestMultiplePermissions contract is the matching replacement. I keep registerForResult, the WrappedCallback and the cast as they are, so only the contract object changes. That keeps the late-registration behaviour and the null guard intact.

The same swap is happening across the other activities. In those, the launcher fields also move from PermissionLauncher to ActivityResultLauncher, and calls move from a() to launch(). The cast to xq1 here still needs a look: it has to accept what registerForResult returns with the new contract. A test should confirm that the WrappedCallback still receives the permission results map, and that nothing is registered before the host checks pass.